In the timer list, rules for device type 15 with a target position below 80 should show the status-label description, but they do not. The value of deviceType is probably not an Int, so the check never matches and the wrong description is shown.

The timer list builds each rule's description from targetPosition and, for control-type devices, from targetAngle. For those devices it shows the name plus DeviceHelper.getStatusLabel when one of three things holds: deviceType equals 15 and position is under 80, or the device is a sensor type and position is not 100, or the device is a remote device. The targetPosition and targetAngle values come through data?.toString()?.toFloat()?.toInt(), which suggests the payloads arrive loosely typed, for example as a Double like 15.0 or as a string. If deviceType is like that, comparing it with the literal 15 is never true, and type-15 devices fall through to the other branch.

I will normalize deviceType the same way, but with toFloatOrNull instead of toFloat. That way a null or non-numeric value fails the comparison quietly instead of throwing. The other two conditions stay as they are. A test should check that deviceType values such as 15, 15.0 and "15" with position 79 all get the status-label description, that position 80 does not, and that a null deviceType does not crash. Where deviceType is declared still needs a look to confirm its runtime type.